The play fragment calls framework and library methods by short, opaque names: `getFragmentManager().c()` and `animationView.c()/g()/h()`. It also reaches the dashboard through a tournament field, `mainActivity`, that no longer matches how the tournament fragment exposes its activity. The goal is for the fragment to compile against the real FragmentManager and Lottie APIs while keeping the same back-stack and animation behaviour.

Right now, when the timer runnable fires, this fragment stops `chronometerSound` and pops one back-stack entry via `getFragmentManager().c()`. In the "mono" branch it then disables every matching question and calls `QuestionReplace` on the dashboard through `tournamentFragment.mainActivity`. The lifecycle hooks drive the Lottie view through `c()`, `g()` and `h()`. These names are unclear and don't correspond to the public methods, so I'm mapping them by role: `c()` on the fragment manager becomes `popBackStack()`, and on the animation view `c()`, `g()` and `h()` become `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. That matches where each is called: onDestroy, onPause and onResume.

The dashboard access should go through `tournamentFragment.activity`, since the tournament fragment already uses `activity` for its own work. Whether a `mainActivity` field still exists there needs a look. The other dialog and profile fragments get the same mapping, so everything stays consistent. There is no behavioural change. Exactly one pop still happens before the tournament update, and every matching question is still disabled. A null `tournamentType` still throws. A test should check that a single back-stack entry is popped, that the animation pauses and resumes with the lifecycle, and that the dashboard receives `QuestionReplace` for each disabled question.